The game-sequence test only covers a losing player who gets cut. We also need a case where the player wins a Puzzle-only sequence and sees the winner's explosion before returning to the lobby. That test needs to type a word into the puzzle's letter buttons, and today only the puzzle view test can do that.

Today PuzzleViewTest has a private type(String) helper. For each character, it looks through letter_btn_1 to letter_btn_12 for a button whose letter_image_over is still enabled and whose letter_label matches. It taps the first such button and moves on to the next character. It relies on PuzzleViewTest's own view() and text(View, int) helpers. GameSequenceTest now needs the same typing to enter KOMESAR for the winning case. Copying the helper would leave two versions that can drift apart, so I'm moving it up into AppTestCase as a protected method and deleting the private copy.

Other helpers in AppTestCase may have different signatures, so the moved version shouldn't depend on PuzzleViewTest's helpers. Instead it finds each button by resource identifier on device.current() and reads the label TextView directly. The behaviour stays exactly the same. That includes the edge case where a letter has no matching enabled button: it is silently skipped, and the assertions that follow are what catch it. PuzzleViewTest's existing calls should resolve to the inherited method, and its tests should still pass unchanged.